Two problems with custom figurines. While a mobile call rings, the ring sound plays on every tick for half of each two-second cycle, which gives a long, smeared noise instead of one short pulse every 2 s. Also, a finished figurine order is silently lost if the player dies and respawns, or reconnects, before delivery. The player should still get the package and the "shipped" message.

The ringing check runs once per tick, probably. With `(fig_ring_until - now) % 40 < 20`, it calls `playNotifySound` on 20 ticks in a row out of every 40. The comment already describes the intent as one pulse every 2 s, so the condition should be true on exactly one tick per 40. Using `== 0` does that. The remainder is never negative here, because the `now >= fig_ring_until` return runs first. One edge case: the first pulse comes when the remaining time first hits a multiple of 40. If the ring duration is not a multiple of 40, the opening ring is delayed by up to 2 s. I accept that delay.

For delivery, the scheduled lambda captures the `ServerPlayer` from order time and gives up if `p.isRemoved()`. Respawning or relogging replaces the player entity, so the old one reads as removed and the package is dropped even though the player is online. Instead I look up the live entity with `p.server.getPlayerList().getPlayer(p.getUUID())`. I skip delivery only when that returns null, which means the player is offline. I also send `deliverPackage`, the note name and `say` to that current entity. Tests should cover three things: one ring sound per 40 ticks, delivery arriving after a death or respawn within `DELIVERY`, and no delivery when the player is offline.